HLS stream URLs whose file name has more than one dot, such as "a.b.m3u8", are not recognised as m3u8 in the instream player. Such URLs should be detected by their final extension, so that multi-dot file names get the same HLS handling as "a.m3u8".

The check in ExoInstreamView takes the URL and drops everything after "?". It keeps the last path segment and splits that segment on dots. Then it asks whether ext[1] is in supportedVideoExtension, which holds only "m3u8". Because it looks at index 1, it compares the text after the first dot. So "a.m3u8" passes, but "a.b.m3u8" compares "b" and fails. A versioned or hashed name like "stream.v2.m3u8" is therefore rejected, even though its real extension is m3u8.

I'll compare the last element, ext[ext.size - 1], and keep the ext.size > 1 guard, so a segment with no dot still returns false. I'm not lowercasing or trimming, so the match stays exact as before. The comment above describes the old first-dot behaviour and needs updating too. Tests should cover "a.m3u8", "a.b.m3u8", a URL with a query string, a name with no dot, and "a.m3u8.mp4", which should now return false.